On the user share screen, the family list tab allows pull-up "load more" even though that list has no further pages to fetch. Also, when a request fails, the refresh and load-more spinners keep running and the page counter stays advanced. Failures should end the loading state cleanly, with paging kept consistent.

In the switch that picks the observable, case 2 fetches UserRepository.instance().getFamilyList(), which takes no page argument. Yet it calls mRefresh.setEnableLoadMore(true), so a pull-up reissues the same full request. I'll turn load-more off for this case. The other cases and the default branch need a look to confirm their settings fit their own endpoints.

The error consumer is only this::logError. The success path calls finishRefresh and finishLoadMore, but on failure nothing does, so the indicator spins forever. The page counter has probably already been incremented before a load-more request, so a failed request also leaves page advanced and would skip a page on retry. I'll replace the method reference with a lambda. It logs the error, decrements page when loadMore is set, then finishes both refresh and load-more. A test should fail a load-more request and check that page returns to its prior value and that both indicators stop. It should also check that the family tab does not offer load-more.